The admin code that fetches and updates client method attributes crashes with a NullPointerException when a server call returns no response. The crash happens instead of an error being reported. The same kind of crash occurs when attribute parsing yields nothing, and when the cached attribute array holds an empty slot. A failed or dropped command to the backend should come back to the caller as a ServerPacket with an error status, not abort the operation. The GUI needs to get a status it can show the user and keep running.

Several methods here call sendToServer and then read the result's statusCode and errorMessage right away. In the failure branches of the first two query methods, srp.errorMessage and srp.statusCode are read after the success check fails. The method that reads method attributes does the same with response. The update path runs the delete command, then the add command, then the install command. It checks response, response2 and response3 for status 0 (and 227 for the delete), but it never checks whether the packet itself exists. The sendToServer call can probably return null when the command cannot be run or the connection fails, though that still needs a look. If it does, each of these spots throws a NullPointerException instead of returning a status. Two more places have the same problem. parseMethodAttributes may return null, and that null is passed straight to updateAttributesCache. The parameter lookup loop also dereferences allMethodAttributes[i].method without checking for a null element.

I want a fix that stays local and matches the existing convention. Every method already returns a ServerPacket whose first argument is a status code, so a missing response should become a ServerPacket with status -1. I pick -1 because real bp command status codes are non-negative, and callers can tell "no response" apart from a backend error. I could make sendToServer throw, or have it return a sentinel packet, but that would change a contract that other callers probably depend on. Guarding at each call site leaves that contract alone. In the query failure branches I return the tempResults array I have already allocated, with its one element unset, because there is no message to copy. In the update path there is no errors array yet, so I pass null for it.

For the parsed attributes, I skip the cache update when parsing gives null. The result array still carries that null, so the caller still sees "no attributes" and the cache is not given a null. In the lookup loop, I check the element for null before comparing, so an empty slot is skipped and the search goes on.

Tests should mock sendToServer to return null at each stage. That covers the query methods, the attribute read, the delete, and the add and install steps. Each case should get a ServerPacket with status -1 and no exception. If the delete returns null, the add must not run. There should also be cases where parsing returns null, with the cache left unchanged, and where the attributes array holds a null entry before the matching method, with the correct parameters still found.